The Utils helper methods are being renamed and consolidated: dip2px and dpToPx become dipToPx, getColor becomes getColor2, and so on. The like-avatar row still calls the old names, so it no longer matches the helper API and stops building. It needs updating to keep sizing and colours unchanged.

Right now LikeAvatarView sizes the avatars with Utils.dip2px. It uses 35 for the avatar, 8 for the gap between avatars, and 12 subtracted from the screen width to get maxWidth. It colours the like-count label with Utils.getColor(R.color.text_color_grey). Other callers in the project are moving to the single dipToPx name, which replaces both dip2px and dpToPx, and to getColor2. This view should follow them, so the utility class exposes one converter and one colour lookup instead of overlapping ones. I'll do a plain rename at each call site and keep every argument the same. I won't add local wrappers or keep the old names alive, because that would defeat the consolidation.

The layout logic stays the same: the loop over likeItem.likes and the like_count text. I'm assuming dipToPx(int) and getColor2(int) return the same values as the old helpers. That still needs a check in Utils, because getColor2 might resolve the colour differently. A quick render check should confirm that the avatar size, the spacing, the wrap width and the grey count colour all look as they did before.